In the callback dispatcher, two switch branches use local names that don't match what the values are. In the scroll branch (case 16), the ScrollConfig is held in a variable called scrollState, though it is configuration and not state. In the work-state update branch (case 24), the WorkState is called wmState2, an unclear name with a stray numeric suffix. These names make both branches harder to read and review. The variables should be renamed to say plainly what they hold, and behaviour must not change.

In case 16 the dispatcher casts `second` to ScrollConfig and stores it as scrollState. The only use is reading `axis` to choose which axis component of the event offset goes into Offsets.times with the direction multiplier. Calling it "state" suggests mutable scroll state, which is wrong. In case 24 the WorkState cast from `first` is named wmState2. The "wm" prefix and the "2" are unclear, since there is no other state local in that branch. Its only use is the argument to StateConverter.toInt when binding the first parameter of the UPDATE statement. I'll rename them to config and state, matching their types. I'll leave wmWorkId alone to keep the change minimal, though it has the same prefix and could get the same cleanup later.

This is purely local: each variable lives inside its own braced case block, so the new names can't collide with locals in other branches. They also don't shadow fields here, because everything reached through the instance goes via `this.first` and `this.second`. I need to update every use inside each block, which is one reference in each case. No other files are affected. The existing tests for scroll dispatch and for the workspec state update should still pass unchanged. That means the offset component on the configured axis times the direction, and the changed-row count.